The view-binding class for the video call controls still takes its layout and view IDs from a class with an unclear name, `a_2`, and its nested `k_2` and `h_2` holders. The app's own generated resource class is not used. This makes it hard to tell which layout the binding inflates. It also ties the call screen to a resource source that the other bindings are moving away from. If the two sources ever disagree, inflation fails at runtime. The binding should resolve its layout and every view ID through the app's resource class, matching the other bindings, with no change in behaviour.

Right now `CallControlsBinding.inflate` inflates `a_2.k_2.E0` with no parent. It then looks up each child through `ViewBindings.findChildViewById` using `a_2.h_2` constants: g4, k4, l4, x4, y4, z4, A4, B4, C4, F4, G4, I4, J4, K4, L4 and M4. Every lookup is null-checked. A missing view throws a `NullPointerException` whose message appends the name from `getResourceName`, built from the same constant. Some lookups only guard that the view exists. The `Space` at g4 is checked but not stored, and M4 is checked without ever being assigned. The controls root is never looked up, because the root itself fills that field.

The trouble is where the integers come from. `a_2` is an unclear name that says nothing about the layout. The sibling bindings I'm updating alongside this one (chatbox, toolbar frame, toolbar layout, video) now read from `com.torleria.R`. If this binding keeps `a_2`, the app has two places claiming to hold the same resource IDs. Should they drift apart, the inflated layout would not contain the IDs being searched for. The first null check would then throw, and the call screen would fail to open.

I'll swap the import to `com.torleria.R` and point the inflate call at `R.layout.quavitro_call_controls`. Each `a_2.h_2.X` becomes `R.id.X` with the same short name. I considered keeping `a_2` as a thin alias forwarding to `R`, but that keeps the indirection I want gone. Renaming the IDs to descriptive names would also be reasonable, but it means touching the layout XML and every caller. So I keep the ID names and leave the lookup-and-throw structure and the local variable names as they are. That keeps the change mechanical. I still need to confirm that `R.id` really declares g4 through M4 under those exact names and that the layout resource exists under that name.

One edge case is F4. Here it is cast to `ConstraintLayout`, while the video binding casts the same ID to `LinearLayout`. That is fine as long as the two layouts are separate files, because the generic lookup is cast to the declared type per layout. Still, I want to check that the call controls XML really uses a `ConstraintLayout` at F4, or the assignment throws `ClassCastException`. The error messages keep their shape, since `getResourceName` now receives the `R.id` value. They should also name the same entry, provided the IDs match.

Other places need the same treatment. Every other binding or class still importing `com.quavitro.conversation.sdk.a_2` needs a look, and the layouts they inflate must exist in the `com.torleria` resources. Some sibling bindings also rename their public fields in the same pass, such as `quavitroSdkChatboxComposeview` and `quavitroSdkAttachmentToolbar`. Their callers will have to follow. Whether `a_2` can be deleted afterwards depends on whether anything still references it, which I'll check rather than assume.

A test should inflate `CallControlsBinding` against the real layout and assert that it returns without throwing, with every stored view non-null and of the declared class. A second case should remove one required view, for example M4, which is checked but not kept. It should assert that the `NullPointerException` message names that ID's resource. That pins both the layout wiring and the guard-only lookups. Finally, a build with no remaining `a_2` imports in the binding package would confirm the switch is complete.